The bitmap descriptor factory interface and its sibling delegates return an unclear type, n5.b_2, for their object wrappers. Callers can't tell what they get back or pass it to Play Services APIs that expect the standard object wrapper interface. The signatures should use that interface instead.

Today every method on BitmapDescriptorFactoryDelegate (asset name, hue, default marker, resource, bitmap, path, file) is declared to return n5.b_2. The proxy builds that value from the reply parcel's strong binder through n5.b_2.a_2.P. The name is unclear and doesn't line up with com.google.android.gms.dynamic.IObjectWrapper, which is the type these binders actually carry. I'll change the return types to IObjectWrapper. The proxy will then convert the reply binder with IObjectWrapper.Stub.asInterface. The transaction codes stay the same: resource 1, asset name 2, file 3, default marker 4, hue 5, bitmap 6, path 7. The request payloads stay the same too, so the wire format does not move.

I'm swapping the type rather than adding an adapter around n5.b_2, so nothing has two names for one thing. The same type appears in setTag and getTag on the polyline, polygon, circle and ground overlay delegates, and in setImage on the ground overlay delegate. All of those change together. Every implementer and caller still needs a look so it compiles against the new type. One case to watch is a null binder, which asInterface should turn into null rather than throw. A test should pin down that each factory method still sends its own code and returns a working IObjectWrapper.